The record-mode settings screens and their presenters name the same events differently: one side calls a success or failure callback under one name, and each screen implements it under another. Some names are also too vague to say what failed. I want one consistent set of names for loading and saving the record mode, so that presenter calls and screen handlers match and read clearly.

Today the IPC record-mode screen overrides onGetInfoFailed, onRecordModeSet and onSetFailed. RecordModeSettingActivity uses showRecordMode, showSetFailed and onRecordModeSet. RecordModePresenter2 calls onGetRecordModeSuccess, onGetRecordModeFailed, onSetRecordModeSuccess and onSetRecordModeFailed. RecordModePresenter calls onLoadRecordModeFailed and onSaveRecordModeFailed. A name like onGetInfoFailed or onSetFailed does not say which request failed. I am settling on four names: onRecordModeLoaded, onRecordModeGetFailed, onRecordModeSaved and onRecordModeSetFailed. The view interfaces probably declare the old names, so they have to change together with every implementer and both presenters. Comments that name these callbacks, such as the one in applyRecordMode, also need updating. IntelligentDetectionActivity's overrides are changing to match its own interface. It probably shared a generic name like onGetInfoFailed, and that still needs a check.

I am renaming instead of adding bridging methods, because aliases would keep both vocabularies alive. Behaviour should stay the same. The set-failed handler still hides the progress and re-enables the toggles. The get-failed handler still shows failed_to_obtain_info when popwindow is not null. RecordModePresenter2 still reports the requested duration and mode. A test should check two things. A presenter failure must reach the renamed set-failed handler and leave the controls enabled. A cached mode must still go straight to onRecordModeLoaded.